On the repost compose page, tapping the @ button opens a friend list, and that list carries a letter overlay in its own window. When the user closes the list with the back key, the list goes away, but it is not clear that the overlay's window goes with it. A window left behind leaks and can linger over the page. We want a test that closes the list with back and checks that no window outlives it. The existing offline test's setup should be shared with the new test rather than copied.

The test class already covers one way the @ friend list closes. In friendListClosedWhileOfflineLeavesTheComposePage, a network failure makes the list dismiss itself, and the test checks that the compose page does not finish. Nothing yet covers the user closing the list with the back key. That path matters because the list seems to own a second window for its letter overlay. If back dismisses only the popup and not the overlay, the window manager keeps a view that nobody removes. Users would not see an error, but the window leaks, so a test is the right place to hold the line.

To catch a leftover window I need to count the windows. Under Robolectric the activity's window manager can be extracted as a ShadowWindowManagerImpl, and its getViews() lists the attached views. I record the size before tapping share_at. After the list is closed, the count must be back to that number exactly. Asserting only that the popup is not showing would miss the overlay, because the popup's own state says nothing about a sibling window.

For the back key, calling dismiss() on the popup would skip the real key path, and that path is the point of the test. So I take the root view of addFriendPopup's content view, which is the popup's decor, and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since popups act on key up. Then I idle the main looper so any posted removal runs. After that, addFriendPopup.isShowing() must be false and the window count must equal the starting count. The "windows left" message makes a failure easy to read. Whether the overlay's removal is posted or done at once, idling covers both cases.

The offline test and the new one need the same setup: build a picture bundle with PicSolvaRix, repost it to account "100001" through ShareHelper.shareSocialAccountArticle, check that the next started activity is RetransmissionActivity, and set it up. I move that setup into a private openCompose() helper and have the offline test call it, so the two tests cannot drift apart. The helper keeps the assertion on the started activity's class name, so a wrong routing still fails early.

The new test needs imports for KeyEvent, Shadow and ShadowWindowManagerImpl. The test does not set the network, so the list loads as it normally would. The overlay is probably added when the list is shown, but the assertion holds either way because it compares the count after closing with the count before opening. If the test fails, the fix belongs in how the list reacts to back, probably in its dismiss handling, and that code still needs a look.